Push notifications tagged "offer", and "activity" notifications whose classname names no existing screen, do not open anything useful when tapped. Both should open the home screen so that every notification leads somewhere. A test should cover both cases.

Today the "festival" and "offer" cases in both notification branches only break, so the intent is never set for them. An "activity" tag with an unknown classname makes Class.forName throw, and currentClass ends up null. Either way, the tap has no valid target. For the unknown classname I want currentClass to fall back to BaseActivity inside the catch, rather than adding a separate check later. For festival and offer I build the intent from currentClass in both branches. That relies on the tag switch having already set it to the home screen for those tags, which I still need to check.

While I am here, I also clean up two stale-state problems. First, p_cat can be null, so I switch the default case to TextUtils.isEmpty instead of calling equals. Second, n_imgurl survives from an earlier message, so I clear it when no image is sent. A test should deliver an "offer" message and an "activity"/"NoSuchScreen" message, then assert the posted title and that tapping resolves to BaseActivity.